Our TLS connections accept the server's certificate without checking that it was issued for the host we are connecting to. Connections should fail when the certificate does not match the requested host name, while correctly matching servers keep working.

In TCPMessageConnection, the SSL path wraps a plain socket with Apache's SSLSocketFactory built from m_cKeyStore, but it installs an AllowAllHostnameVerifier. So any certificate that chains to that keystore is accepted, whatever name it carries. TCPConnection does the same thing, and TCPDataConnection uses the default JSSE factory with no endpoint identification. I will swap in SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, which ships with the library, and drop the unused import. I am choosing strict over the browser-compatible verifier, so wildcards only match a single label. The `ip` string passed to createSocket is the name that gets checked.

Callers that pass a raw IP address will probably fail now unless the certificate lists that address, so that needs a look. The other connection classes need the equivalent change. Tests should show that a mismatched certificate is rejected and a matching one connects.